The review-subscription presenter's send-feedback flow is hard to follow. Almost every step of the chain takes a parameter simply called "obj": the profile-to-phone mapping, the request building, the network call, the progress hook, and the error and result handlers. A reader has to trace types by hand to see what flows where. Please give these parameters names that say what each step receives: the user data, the phone number, the review request, the disposable, the error and the response. Other presenters are getting the same cleanup. The flow's behaviour must stay exactly as it is.

Today sendFeedback builds a chain. The profile from profileManager.getProfile() is mapped to a phone through PhoneSelector.instance. The phone becomes a ReviewSubscriptionRequest through ReviewRequestFactory. That request is flat-mapped into the SendReview call and given Schedulers.io(). Then come a doOnSubscribe hook that shows progress, a doFinally that clears it, and observation on the main thread. Each map, flatMap and doOnSubscribe step goes through a static bridge, sendFeedback$lambda$0 to $3, that takes the Function1 plus a value named obj. The lambdas passing into those bridges also call their argument obj, and so do the invoke(Object) overrides in ShowProgress and in the error and result handlers.

The problem is only legibility. With four bridges and three handlers all taking obj, the one place the real type shows up is the cast inside the body, or the generic on the local class. I want each name to carry its meaning. For the map steps that is userData and then phoneNumber, for the flatMap step reviewRequest, for the subscribe hook disposable, and for the handlers error and subscribeResponse. I will use the same names in each bridge's signature and in the lambda that calls it, so the two read as a pair.

I could go further and rewrite the bridges as plain method references, or type the Function1 fields properly, since the code clearly invites it. I am holding back. The task is a rename with no change in behaviour, and retyping the chain would touch casts and generics across the method, which is a bigger change to review. The local classes keep their Lambda/Function1 declarations and their casts exactly as they are. The only thing that changes is which identifier the cast applies to.

There is one real behaviour point to handle on purpose. The bridges for steps 0 to 2 call Intrinsics.checkNotNullParameter with a string literal equal to the parameter name. If I rename the parameter, I will update that literal as well, so a null reaching those steps reports "userData", "phoneNumber" or "reviewRequest" instead of "obj". That changes the exception message but not when the check throws. sendFeedback$lambda$3 has no null check on its value, so that rename is purely cosmetic. I will leave the unrelated checks elsewhere alone. In ReviewRequestFactory the message stays "it", and in the ActiveSubscriptionPresenter merger it stays "t2", even though the parameters there get new names.

The same cleanup is going into neighbouring classes. ActiveSubscriptionPresenter's handlers move from d to disposable or subscription, and the zip merger's second argument becomes subscribeResponse. ReviewRequestFactory's constructor argument becomes text and its invoke argument becomes phone. ReviewSubscriptionView.ViewDefaults gets message, code and resultCode. BonusEditPresenter's l becomes withLoading. The AddCardResult-style Fail and equals helpers get message, code and other. I want this file's names to agree with them, so a phone reads as a phone across the presenter and the factory. I still need to check that none of the new names shadow a field or an outer local inside the nested classes.

A test should pin down that nothing moved. A successful send should still show progress on subscribe, hide it afterwards and deliver the response to the view and router. An error should reach the Throwable handler. The order of the map, the flatMap and the scheduler hand-off should stay the same. If a test feeds a null into one of the checked bridges, it should now expect the new parameter name in the message.